The horizontal search-list item model for discovery search does not build against the rest of the module. Its click handler is typed with the unclear names `l_2` and `x` instead of Kotlin's function types. Its equality, hashing, `toString` and `setGameList` use a list field name that doesn't match the parent's. Its chainable setters hand back the builder interface, so callers lose the concrete model type partway through a chain. The model should compile cleanly, store and compare the game list through the parent's real field, and keep the model type through chained calls.

Right now the model imports `n.f0.c.l_2` and `n.x` and uses them for the click handler. `setOnItemClick` takes an `l_2<? super GameBean, x>`, and the `onItemClick` override takes a raw `l_2`. Those names are unclear and don't line up with the builder interface, which now declares `onItemClick(Function1<? super GameBean, Unit>)`. The right types are Kotlin's `Function1` and `Unit`. With those, both the override and the setter match the interface and what `super.setItemClickCallback` expects. I still need to confirm that the parent's `setItemClickCallback` parameter is that same `Function1` type, so the call needs no cast.

The second problem is the list field. `equals`, `hashCode` and `setGameList` all read or write `gameList`. The `toString` label already says "gamelist=", and the field the model inherits is probably named `gamelist`. That would leave `this.gameList = gameList` assigning to something that doesn't exist on the class. I'll point every field access at `gamelist`. The setter's parameter keeps the name `gameList`, so the assignment becomes `this.gamelist = gameList`.

For the chainable methods `gameList`, `title` and `onItemClick`, I could keep the interface return type. But then any chain that starts on the model and needs model-only methods afterward would need a cast. Java allows a covariant return type on an override, and the model implements the builder, so returning `DiscoverySearchListHorizontalItemModel` still satisfies the interface and gives callers the narrower type. Sibling models such as the history model are getting the same treatment, so this keeps them consistent. I'm leaving the raw `List` parameter on `gameList(List gameList)` alone. It is still a valid override by erasure of the interface's `List<AppInfo>`, and tightening it isn't needed for this fix.

Behavior has to stay as it is apart from the names. `gameList(...)` still only forwards to `setGameList`, so it goes through the same `onMutation()` guard. The list is still compared with `List.equals`, element by element, with a null list equal only to another null list. The hash still contributes 0 for a null list. Per the existing comments, changing the stored list in place still shifts the hash and fails the bind-time check. The rename must not bypass that. `setOnItemClick` also keeps calling `onMutation()` before delegating to the parent.

Other pieces move along with this. The builder interface swaps its imports to the Kotlin types. The search activity now reads `event.model` as `List<AppInfo>`, which matches `setGameList(List<AppInfo>)` here. Any code that built this model through the old `l_2`-typed setter will need to pass a Kotlin lambda instead. I should grep for remaining `l_2` or `n.x` imports in the module.

Tests should pin down four things. First, chaining `title`, `gameList` and `onItemClick` on the model returns the same model instance. Second, two models with equal but distinct lists are equal and hash the same, while a null list differs from an empty one. Third, mutating the list after setting it changes `hashCode`. Fourth, calling `setGameList` or `setOnItemClick` after the model is bound trips the mutation guard. A `toString` check that the output begins with "DiscoverySearchListHorizontalItem_{gamelist=" also guards the field rename.